The test helper that makes a paid booking through the back end goes through search, create, passengers and contact, and payment, but it never registers a device for the booking's push messages as the real app does. Tests of push notifications need a booking whose device is registered, so the helper should do that step too. That way the back end has a device to address when it sends the booking's pushes.

Today PaidBooking.make posts every step but the payment approval through the private call helper, which always prefixes the path with AppRun.backend().apiUrl(). The app registers its device for a booking's push messages through a different service, InsertPnrDevice under AgentProfileService, and that service sits at AppRun.backend().cmUrl(), not under the API base. So this one call cannot be expressed as a path relative to apiUrl. Rather than add a second helper that duplicates the request building and the X-Conversation-Token handling, I let call take either a relative path or a full URL. When the argument starts with "http" it is used as is; otherwise the API base is prefixed as before. Existing relative paths like "booking/passengers" never start with "http", so they behave as before.

The registration goes after the passengers and contact step, once the bookingId is known, and before payment. That is probably where the app does it, and it probably matters because issuing the tickets is what should trigger a push. The body carries a deviceToken derived from the PNR and the pnrIsn taken from the create response's pnrReferenceId, and it sends the same conversation token. I also update the class comment to list the device step. A notifications test should then find that AppRun.backend().pushMessages(pnr) returns the "Your tickets are issued" message for the booking.